The album-art tests don't behave like a real device. On a phone, the media store already serves the art embedded in a song file, and the app's art scan copy is only a fallback. Our tests instead always run the art scan before checking the Albums tab. That means we never check that covers come straight from the media store. The tests should cover both cases separately. The Albums tab should show a song's embedded art without any scan having run. The scan's copy, and Settings' "delete cached artwork", should be tested where the media store offers no art.

Right now the test setup writes a red PNG into a song's tags, installs the test library, and then immediately runs `AlbumArtScanner`. Both the Albums tab test and the delete-cached-artwork test therefore start from scanned art. The tab test is even named after "scanned art". So the red cover it sees could come from the scan's copy or from the media store, and the test can't tell which. The fake media store behind `TestLibrary` probably doesn't serve album art today. That would explain why the scan had to run before anything showed up.

I want the test media store to serve embedded art by default, the way the real one does, with a switch per test to turn that off. For that, `TestLibrary.install()` should return the `MediaStoreProvider` it installs, so tests can reach the switch. The setup then stops running the scanner and just keeps the provider. I'd rather not leave the scan in the shared setup, because that hides the very path we want to check. A separate test class just for scanning would be more churn than a single switch.

Two tests really do need the scan's copy, and each of them turns media-store art off first. The first is the delete-cached-artwork test, which also now runs `AlbumArtScanner` itself. The second is the refresh test in `LibraryTest`, which reaches the provider through `Ui.Library`, so that rule has to keep the provider it gets back. The renamed tab test should pin down two things. With no scan run, "Art Album" gets the embedded red cover. Shipped albums like "First Light" still get the cached default drawable. Other callers of `install()` can keep ignoring the return value.